The profile tests only cover the signed-in user's own profile. Nothing checks what happens when someone who is logged out opens another user's page from the recommend list. That page should show the other user's name, signature and goods list. It should not push the visitor to the login screen. An unknown user id should show the server's error message as a toast, the same way a failing own profile does. A test is needed so these behaviours cannot quietly regress.

The existing ProfileTest works entirely through HomeActivity and the logged-in user. It logs in, opens the profile tab and checks that settings receives the user's mobile. No test opens UserProfileActivity for some other id while logged out. So the guest path has no coverage: loading user "u1", filling the name and signature, and populating that user's goods fragment. A related test elsewhere exercises the author's page after a backend login. Its wording, "none of the reader's own parts", suggests the own-versus-other distinction is fragile. A guest visit is the case most likely to fall into a login redirect by mistake.

I plan to build the activity through Robolectric with an Intent that carries "id" and "source" = "recommend_list". That matches the extras the home feed test checks on the profile intent. A small `open(userId)` helper keeps the intent construction in one place because I need it twice. I use RuntimeEnvironment.getApplication() as the context, since no host activity exists here. The test waits until user_name_view reads "小厨" and then checks that signature_view reads "每天一道家常菜". These are presumably the backend fixture's data for "u1". I take the first fragment and find its SubGoodListFragment grid through the existing `grid` helper. I wait for exactly one item, then assert that getNextStartedActivity is null, which shows no login screen was launched.

For the unknown id "nobody", I wait for ShadowToast's latest text to equal "用户不存在". This is probably the server's message for a missing user. The test should pin down that the activity surfaces the server's message rather than a generic one. It should also pin down that an anonymous visit loads data without redirecting. The fixture values may need checking against the server so the assertions match.